The waiting dialog's content text view field is misspelled as "conetntTv". The other dialogs hold their content view in a terse local "ctv". Give the content text view one correctly spelled, consistent name across the dialogs, so the code reads clearly and searches for it work. Behaviour stays the same.

WaitingDialog binds its message TextView through a @BindView field named conetntTv, and setContent writes to it only when the string is non-empty and the field is non-null. The Javadoc names the misspelled field too. RingTipsDialog, SingleButtonDialog and ConfirmDialog call the same view ctv. I'll use contentTv everywhere. Renaming is the whole fix. It leaves the view ids, null checks and empty-string handling alone, so the empty-message behaviour and the "call after show" caveat stay as they are.

The risk is WaitingDialog_ViewBinding. It assigns and clears target.conetntTv by name, and its required-view error message quotes "field 'conetntTv'". So both the assignment and the unbind line need to change or the build breaks, and that message text should change with them, though it is only a string. If that class is regenerated from the annotation, a rebuild covers it anyway. I still need to search the project for other uses of conetntTv, such as subclasses or callers touching the field. No new test is needed. A build plus showing each dialog with and without a message should confirm the text still appears as before.